The vehicle movement check still reads blocks through the player's old block cache. It uses the cache's active and loaded tests and pulls support materials from its block-type lookup. Other checks, such as the check-state registry, the velocity predictor and the path predictor, are moving to the player's world snapshot. Leaving the vehicle check on the old source means it can see the world differently from its neighbours and keeps the old cache alive. The vehicle check should read all block and loaded-area information from the world snapshot, the same place the other movement checks use, and behave as it does now.

SimPhysVehicle goes to data.getBlockCache() in several places. At entry it skips the move when the cache is active but the area between from and to is not loaded. That avoids judging support blocks in unloaded chunks. The boat limit and the strider limit read the material under the origin. The boat, minecart and strider penalties read the material under the destination. Every lookup uses the block's x, y minus one, and z.

The need is consistency. The neighbouring checks are switching to pd.getWorldSnapshot(), which offers isWorldLoaded, isAreaLoaded and getMaterial. If the vehicle check keeps the cache, two checks can disagree about the same block in the same tick. The cache accessor also cannot be retired while this class still calls it. The job is a one-to-one swap. isActive becomes isWorldLoaded, isLoaded becomes isAreaLoaded with the same four coordinates in the same order, and getBlockType becomes getMaterial with the same coordinates. I could wrap both sources behind a small helper or keep a fallback to the cache. That only keeps two sources of truth, which is what the change is meant to end, so I am doing a straight replacement.

The edge cases depend on null handling, and I want that unchanged. The boat limit only applies the ice adjustment when the support material is non-null. The boat penalty treats a null support as neither wet nor icy, so the dry-land 0.30 rule applies. The minecart check treats null as not on a rail. The strider compares against LAVA, so null gives the 0.5 limit and the non-lava penalty path. I need to confirm that getMaterial returns null for blocks it does not have, as getBlockType did, and does not throw or return AIR. AIR would still behave like null in these comparisons, but the comments describe "not in the cache", so the meaning should stay the same. The loaded guard also has to keep its shape. If the snapshot reports the world as not loaded, the check proceeds rather than returning, exactly as an inactive cache did. I should confirm isWorldLoaded means what isActive meant here.

Nothing else in this class needs to change. Other callers of the block cache are being moved separately. Once they are all gone, the old accessor can probably be removed from PlayerData, but that still needs a look across the project.

Tests should pin down four things. A move across an unloaded area returns early when the snapshot reports the world loaded. A boat on ice gets the 0.80 base. A strider over lava gets 0.6 and otherwise 0.5. A minecart off any rail material is treated as off-rail. A support block missing from the snapshot should give the dry-land boat penalty and not crash.